When saving a new TypeData fails partway, the object can be left holding a freshly drawn id even though no row was inserted, so the next save runs an update instead of an insert. A failed save should leave the id blank, with a plain sequence error message like the other entities.

Today save() writes the value from SequenceManager.getNextSequence("TYPE_DATA") straight into this.id. It then checks for "0", which resets the id and throws. Otherwise it runs the INSERT with this.id. The sequence failure is handled, but if executeUpdate throws, this.id already holds the new number. A retry then treats the object as existing and goes to the update branch for a row that is not there. The sequence error also carries an odd "TypeData.save(): \n Message [...]" wrapper that the other classes do not use.

I will keep the drawn id in a local variable, throw on "0" with a short "No TYPE_DATA sequence: …" message, insert with the local value, and copy it into this.id only after executeUpdate returns. Moving the assignment later is simpler than resetting the id in a catch block. Level, Context and LevelValue are getting the same shape. A test should break the sequence table and check that the message mentions "sequence" and that getId() stays empty.